The shared constants in the companion object of c_2 have single-letter names (a through i), so callers read things like c_2.g, c_2.f or c_2.i. At the call site nobody can tell which is the active empty state, which is the inactive one, or that one is the language table. Each constant should have a name that says what it holds, and every Java caller should use the new name. This lets the task state code and the settings screens be read and reviewed without looking up each letter.

The companion object of c_2 holds nine fields exposed with @JvmField. Eight are HistoryStore or EmptyState objects. The HistoryStore ones already carry a readable label in their constructor string, such as "COMPLETING_ALREADY", "SEALED" and "NO_DECISION". The last field, i, is the table of language code and display name pairs. The field names themselves are just a to i. The comment saying false means an inactive task and true an active one is the only hint that f and g are the inactive and active empty states.

I'll rename each HistoryStore after the label it already passes in, so the field name and the stored text match. The two EmptyState fields become EMPTY_INACTIVE and EMPTY_ACTIVE, following their boolean argument, and the array becomes LANGUAGES. I'm keeping @JvmField rather than switching to const or getters. That keeps the Java access as a plain static field, so callers only change the name and not the call form. Types and initial values stay the same.

Because the fields are public and read from Java, every use must be updated in the same change. TaskSupport picks the empty state in its constructor, and SettingsFragment and SettingsRowListener read the language table. Other references to a through h probably exist elsewhere, so I need to search the project for each old name. A test should build a TaskSupport with true and with false and check that currentState() returns EMPTY_ACTIVE and EMPTY_INACTIVE respectively. It should also check that LANGUAGES still has at least 13 rows, since both settings callers read 13.